When a factura is issued from a boleta marked "Queda facturada?", its Consulta de Factura shows an empty related-documents table. For sales, the Consulta de Factura should list every related document, including the boleta with its invoiced flag, the same way a purchase already shows its received guías. Without that, the user cannot see what the factura came from.

Right now the loop over related documents adds every row to doc.relatedDocuments. It only calls addGuideRef and sets invoiced when idProveedor is nonzero and the type is DISPATCH_GUIDE or ELECTRONIC_DISPATCH_GUIDE. For a sale, idProveedor is 0, so the condition skips every row. guideRefs stays empty, and the dialog's guides table, which probably reads guideRefs, shows nothing. The fix is to invert the guard. Only a purchase (idProveedor != 0) is limited to guías. A sale keeps all related rows, boletas included, each with invoiced taken from column 2. The purchase path keeps the same filter, so re-registering a purchase still loads only its guías.

I could keep the guard and add BOLETA to the allowed types for sales. But the Consulta de Factura for a sale should list every related document, so the simpler inverted condition fits better. One thing to check is whether other sale-side consumers of guideRefs assume it holds only guías. A test should save a boleta, issue a factura referencing it with state 1, open the Consulta de Factura and expect one row: "Boleta", its number, and true.